The adapters that bind list rows pass bare integers such as 0 and 8 to setVisibility. Unless you already know the Android constant values, a reader cannot tell whether a view is being shown or hidden. In CashRecordAdapter this affects the error icon and the invite row, and GoodsAdapter has the same pattern. These calls should say what they do by name. Runtime behaviour must stay exactly the same.

In CashRecordAdapter's bind method, errorImage is hidden with 8 unless the invite task status is 3 or 4, and shown with 0 in those two cases. inviteGroup is shown with 0 only when the status is 0. That branch returns early, so the final call that hides the row with 8 runs only for other statuses. The numbers are the values of View.VISIBLE and View.GONE. They work as they are, but the existing comments have to explain the intent in words the code could state itself. I'll use the named constants at each of these calls. Because the constants equal the old literals, the compiled behaviour is identical.

I considered writing a small helper such as setShown(view, boolean). I'm not doing that, because the branches already make the boolean decision, and the named constant is the smallest readable fix that fits how the rest of the code calls setVisibility. I need to check that View is imported in this file. The class probably already uses it through RecyclerView.ViewHolder or layout inflation, but I should confirm. GoodsAdapter gets the same treatment for toPrizeImage and statusImage. Other adapters probably have the same literals and are worth a search. No branch, condition or color logic changes. A test, if one is written at all, only needs to confirm that status 3 or 4 shows errorImage, other statuses hide it, and inviteGroup is visible only for status 0.